The control-socket handler no longer matches the rest of the shell server. The server now keeps its shared state (token, session id, pid/uid suppliers, firewall applier, pending stop) in a single holder, and the firewall object's fields and the package-name pattern go by different names. Yet the handler still expects the old context type and the old field names, so it does not fit its caller. I want the handler to read from the shared state and the current firewall fields. Every JSON reply must keep exactly the same keys and meaning, so existing clients see no difference.

Today `handleControlSocket` takes a `ControlContext`. Its "status" case reads `firewall.firewallSupported`, `appliedRev`, `blocked`, `foreignDenied` and `lastError`. The state-applying case types the package pattern as `DohConfig` and reads `Constants.PACKAGE_NAME_PATTERN`, a pairing whose intent is unclear to me. It also checks `firewallSupported` against `Boolean.FALSE` to report `ParseStatus.UNSUPPORTED`. The version reply puts `ctx.serverLife` under "serverLife", and the firewall revision and support flag also come from the old names.

The caller in `DispatchTask3` now passes `ShellServerMain.state`, a `ServerState`, and its own stop-path code already uses `clearedSet` and `firewall`. So the parameter has to become `ServerState`, and the session identifier is its `sessionId` field. On the `Constants` side, the support flag is `available`, the applied revision is `revision`, the counts are `blockedCount` and `chain3Count`, the last error text is `lastSummary`, and the pattern is `Constants.PACKAGE_PATTERN` of type `TextPattern`. `ServerState` also provides `pidSupplier` and `uidSupplier`, so those reads stay as they are.

I am only changing identifiers. The wire keys stay put: "firewallSupported", "firewallAppliedRev", "blocked", "foreignDenied", "lastError" and "serverLife". The other option would be to rename the keys to match the new fields, but clients parse these names, and the protocol number stays at 1, so changing them would break clients without any signal. The null handling for the error text has to survive the rename. When `lastSummary` is null it still has to become `JSONObject.NULL`, because `put` with null drops the key. The unsupported check keeps its `Compare.equal(..., Boolean.FALSE)` form, so a flag that is still unknown does not count as unsupported.

Other readers of the old `Constants` names and of `ControlContext`/`ShellSession` probably exist elsewhere and still need a look, so the project compiles against one set of names. A test should drive the handler with a `ServerState` over an in-memory reader and writer. It should check three things. First, the status reply carries all five firewall keys, with "lastError" present as null when there is no summary. Second, the version reply's "serverLife" equals `sessionId` and "firewallAppliedRev" equals `revision`. Third, a state request while `available` is false yields the unsupported status.